Several RecyclerView adapters build their view holder in onCreateViewHolder through a throwaway local variable, and one pre-initialises it to null and then overwrites it. This adds noise without value. These methods should be tidied so the holder is returned directly, with identical behaviour.

In TradeItemRecycleAdapter, onCreateViewHolder declares a TradeItemRecycleHolder local set to null. On the next statement it replaces it with a holder wrapping the inflated trade_list_item view, then returns it. The null start value is never read, and the variable exists only to be returned, so the method reads as if something might happen in between when nothing does. ColumnAdapter has the same pattern with ColumnViewHolder. I'm tidying both, and probably other adapters in the project share it and still need a look.

I'll return the new holder directly. The inflate call stays the same: it uses the parent's context, passes parent so the row gets proper layout params, and keeps attachToRoot false because RecyclerView attaches the view itself. The existing comment explaining that stays where it is. Nothing changes at runtime, so no new test is needed. Existing list screens should still show rows with the same layout and sizing.